The shared logging and report helpers in android.support.v4.media.session are called through the opaque class name f_2 with methods like B and w. At each call site it is unclear what they do. Give the helpers descriptive names so callers read clearly, and keep every call's behaviour unchanged.

In SystemUtil.getEmuiLevel, a cached level is logged through f_2.B. The call gets a StringBuilder seeded with a prefix, the value to append, and a tag. The same helper is used for logging in several other classes: SuccessRateReporter, OrientationDetector, SlideGestureListener, the binding impls and the search fragment. A sibling method, f_2.w, takes an int, a map, two keys and a value, and is used to fill report maps. Neither name says what the method does. So a reader of any caller has to open the helper to know that B appends text and logs under the tag.

I'll rename the class to OutlinedSequences, B to appendTextAndLog and w to putIntAndValue. Wrapping each call in a local helper would only add another layer, so I won't do that. I'll update every import and every fully qualified reference, in both Java and Kotlin. The argument order and the values passed stay exactly as they are, so the log text and report keys don't change. I still need to check the helper's own file and any remaining callers so that nothing refers to f_2 afterwards. A compile of the whole project pins this down. A test could assert that the emitted log message for a known input matches what it was before.